In DbSelneToDAO, every method that writes rows (into prospects, prospects_cstm, leads, email_addresses and email_addr_bean_rel) keeps its SQL in a local variable called selectStatement, even though each string is an INSERT. The name is misleading. Anyone scanning the class, or searching it for where queries versus writes live, gets the wrong idea, and it invites mistakes when someone later edits the column lists or adds a real select nearby. Please name these variables so they describe what the statement actually does, with no change to behaviour.

In each of these DAO methods a local String holds an INSERT statement, which is then passed to con.prepareStatement and filled in with positional set calls. The variable is named selectStatement in all five places I'm touching: the prospects insert with its 36 columns, the prospects_cstm insert with 14, the leads insert with 50, and the inserts into email_addresses and email_addr_bean_rel. The name probably came from copying a read method as a template. It now works against the comments that warn about keeping column order, placeholder count and set calls in step, because a reader checking those has to get past a name that says the opposite.

The fix is a rename to insertStatement in each method. That describes the SQL accurately and matches the verb in the string. I considered more generic names like sql or query. I also considered hoisting the strings into static final constants per table. Constants would be a larger reshuffle that moves the SQL away from the set calls the comments tie it to, and that closeness is what makes the "change all three places at once" warnings workable. A plain local rename keeps each method's structure exactly as it is.

Each variable is local to its own try block and is used in exactly two places: the declaration and the prepareStatement call. So the rename is mechanical. I need to hit both spots in every method, or the code won't compile. The compiler will catch a missed use and a missed declaration left with the old name alike. I'll check that none of the five methods still declares selectStatement. I'm not touching any method in this class that genuinely runs a SELECT and legitimately uses that name. I'll look at the rest of the file to confirm I only rename the ones backed by INSERT strings.

Nothing about the SQL text changes. That includes the odd spots: the trailing semicolons inside some strings, and the missing space before VALUES in the two email inserts. The column and placeholder counts stay as they are, and so do the parameter indices and the calls to DBHelper.currentDateTime and DBHelper.generateUUID. The uniqueness and null caveats noted in the comments are also outside this task. Changing any of that would mix a behaviour change into what should be a pure readability edit.

No other file should need changes. These are method-local names with no visibility outside their blocks, so callers, reflection or configuration can't depend on them. I'll still do a quick search of the project for selectStatement, just to be sure nothing like a logging helper reads it by name.

A test for this has little to pin down beyond "nothing changed". The existing behaviour of each insert method should be identical. If there are tests that insert a prospect, a lead, an email address and a bean relation and then read them back, they should pass untouched. If not, one useful check is that each method still produces a statement whose placeholder count matches its column list, because that is the invariant a misread name could lead someone to break later.